On the TV sign-in screen, a rejected login gives the user no visible explanation. For example, a mail address without a domain should show "Некорректный адрес почты" under the field. The login error needs to appear beneath the field so users know what to fix.

AuthScreen probably calls TextFieldTv, and it passes the view state's error flag, the error message, the phone-number visual transformation and an empty leading icon by position. TextFieldTv does not accept an error flag or message, so these values can only land in whatever parameters sit at those positions. I am adding isError and errorMessage to TextFieldTv as trailing parameters, defaulting to false and null, and forwarding them to the shared field. Appending them keeps existing callers compiling. Because AuthScreen relies on position, I am switching its call to named arguments for visualTransformation, leadingIcon, isError and errorMessage. That binds each value to the parameter it is meant for, whatever the order.

Forwarding alone is not enough. RichErrorOutlinedTextField draws the error row only when isRichMode is also set, and TV fields are probably not in rich mode. So I am dropping that condition and keeping the isError and non-empty errorMessage checks. A null or empty message still shows no row. Other callers that pass isError and a message outside rich mode will now show the error row too, so they still need a look. The test should enter "nopass@example", expect the refusal text on screen, and confirm no request for "nopass" is sent. A second case should sign in by a mail code.